Simplify the hover text builders in the extension classes. The `joinToString` calls for contributors and platform ids pass empty `prefix` and `postfix` arguments that only repeat the defaults, which makes the text templates harder to read. The rendered output must stay exactly as it is.

In `PlatformExtension.asText`, the hover text joins `contributors` with `joinToString(prefix = "", separator = ", ", postfix = "")`. The name part joins `platform.id` with `joinToString(separator = ">", prefix = "", postfix = "")`. Empty strings are already the default prefix and postfix, so these named arguments add nothing. They also make the long concatenated MiniMessage template harder to scan. The separator is the first parameter of `joinToString`, so passing just ", " or ">" by position gives the same string. Nothing else about the formatting changes. An empty list still gives an empty string, and a single element gets no separator.

The same contributors join appears in `KingMCExtension` and `DefaultExtension`, so I am changing it there too to keep the three builders alike. A test should render `asText` to plain text for a platform with several ids and several contributors. It should check the ">" and ", " separators and that nothing is added at either end.